The creation screen has three faults. If the user picks the "自定义" choice in a choice field and types their own text, the prompt sent for generation contains the word "自定义" instead of what they typed. If the user leaves the screen while the audit of their text inputs is still running, a late result can still carry on the chain, show dialogs or open the result screen. And rows of choice options get extra spacing every time a row is bound again. All three should behave correctly.

When the prompt is built, a choice field (itemType 1) stores the index of the selected option. The code turns that index back into text through it.data. That text is the literal option label, so choosing the custom option yields "自定义". The typed text is probably kept in mString1. I need to check that this is where the custom box's input lands. I map the resolved option. If it equals getString(R.string.zdy), I use mString1; otherwise I keep the option. A lookup that comes back null should still print as it does today. The test should pick the custom option, type "七言绝句", generate, and expect the sent content to read "…诗歌体裁为七言绝句".

minGanCi sends listDate2[mNumber] to AiInterface.contextAuditThread. Each callback either stops on -1 by showing DialogTipAi2 or recurses to the next entry, and the last entry opens the result screen. Nothing checks whether the activity still exists, so a result that arrives after destruction can touch dialogs or start an activity. Returning early when isDestroyed is true ends the chain cleanly. I prefer that to cancelling the request, because the request API may not support cancelling.

For the option grid, the adapter calls addItemDecoration on every bind. When a row is recycled, the new RecyclerSpaceItemDecoration stacks on top of the old one and the spacing grows each time. The simplest fix is to add the decoration only when itemDecorationCount is zero. That works because the span count comes from the item, and the same decoration stays valid as long as rows share a span count. I should check whether rows can differ in span count, because then a reused decoration would be wrong.